The full-screen video fallback stores and reads its saved ad reply under the rewarded-video cache key. Because of that, full-screen and rewarded-video cached data can overwrite or be mistaken for each other. Full-screen video should keep its own saved reply, separate from rewarded video.

Right now, when the listener is a FullSreenVideoListener, PrefsHelper writes the JSON reply under "RewardVideoCacheNewAdInfo". A comment there says this is because the fallback reads it under that key. In AdRequestCallback, the FullSreenVideoListener branch checks that same key and parses it with parseAdInfo. The position id, orientation and width are already saved under FSVideo-prefixed keys, so only the ad-info entry is shared with the reward cache. If a rewarded-video flow also uses that key, which seems likely from the name, one format can pick up the other's reply, or overwrite it.

I'll move both the write and the read to "FSVideoNewAdInfo", which matches the other FSVideo keys, and drop the comment that explains the shared key. Keeping the shared key and adding a type tag inside the JSON would be more involved and would still let the two formats overwrite each other. Both sides have to change together, or the fallback finds an empty string and builds no ad. Full-screen replies stored before this change stay under the old key, so the first fallback after the change probably finds nothing.

I still need to check whether anything else reads "RewardVideoCacheNewAdInfo" and expects full-screen data there. A test should save a full-screen reply and then check two things: the FullSreenVideoListener fallback builds its ad from that reply, and the reward-cache entry stays unchanged.